Several names in the trip-planning singleton say something other than what the values hold, which makes the routing code hard to follow and easy to misuse. In `see_delay`, the two string parameters are called `station1` and `station2`, but they are really a route key and a station. `createAlgorithm` calls its endpoints `station` and `station2` instead of departure and destination. Some locals (`sireSeat`, `st`) are unclear, and some JSON reads carry needless casts. Related code elsewhere has the same kind of naming problem. I want names that match their meaning, with no change in behaviour.

The singleton works, but several of its names mislead. `see_delay` looks up `activeRoute` by its first argument and then looks up the nested map by its second argument. It walks that list of `TimeEstimation` and returns the first `minutes` value greater than `lastLineTimeArr`. If none is greater, it returns `lastLineTimeArr` plus the first entry's minutes. If either key is missing, it returns `lastLineTimeArr + 5`. Because the parameters are named `station1` and `station2`, a reader expects a pair of stations. In fact the outer key is a route key and the inner key is a single station. I am renaming them to `routeKey` and `station` and leaving the body's logic exactly as it is.

`createAlgorithm` has the same problem. The first argument is where the search starts, since it is passed to `getPrimaryStation` for `v`. The second argument is the target. The names `departure` and `destination` say that directly. In the seat-finding method, the trip from the chosen seat station to the destination is held in a local called `sireSeat`. That name is unclear, so it becomes `stationToDestination`, which pairs naturally with the existing `departureToStation` when both go into the `Trip` joining constructor. In the trip-building loop, the `Route` held in `st` becomes `route`. A cleaner option would be to restructure these methods, but that risks behaviour changes. A pure rename keeps every caller working, because Java binds arguments by position.

In the branch for a single-station response, the casts on `getJSONArray` and `getString` are probably redundant, since those calls already return a `JSONArray` and a `String`. Dropping the casts removes noise. The early return with `activeRoute = null` when the first estimate is "Leaving" stays untouched.

The naming confusion goes beyond this file. In the algorithm class, the route key is split on "-". The comment says the key has the form "direction-name", and the halves are bound to `direction` and `nameRoute`. Yet this file reads `currentRouteV.getColor()` and `currentRouteV.direction` off the secondary vertex, which suggests the key is really "color-direction". I am renaming those halves to `color` and `direction` and passing them in the same positions to `SecondaryVertex`, so what gets stored does not change. The `SecondaryVertex` constructor's parameter names still need a look, to confirm they agree. That class also has an unused `destination` local I can drop, a needlessly split initialisation of `number`, and edge-building locals with a "2" suffix that deserve plain names. In `Route`, the millisecond differences named `stop` and `dest` are both durations, so both become `duration`.

The edge cases to protect are the lookups themselves. `see_delay` must still return the +5 fallback when either key is absent. It must still return the first strictly greater estimate. It must still add the first entry when none is greater. The route-key split must still take `strSplit[0]` and `strSplit[1]` and still ignore any text after a second "-". It must also still throw if there is no "-".

A test should show that the behaviour is identical, not just that the code compiles. For `see_delay`, that means three cases: a missing route key, an estimate above `lastLineTimeArr`, and all estimates at or below it. For the graph, secondary vertices built from a sample route key should carry the same color and direction they had before. A trip with a transfer, and a trip from the seat slider, should produce the same legs and the same `travelTime` and `travelTimeWithTransfer` values as before.